Across the app, SweetAlertDialog calls pass bare integers for the alert type: 2 when constructing the "6666" dialog and 1 when switching it to the failure state. A reader can't tell which state each number means without opening the dialog class. Replace these magic numbers with the dialog's own named types so every call site says what it shows. Behaviour must stay exactly the same.

In SetNameActivity the dialog is built in the name-update path as new SweetAlertDialog(this, 2, this). onFailure and the 1017 (name exists) and 1014 (sensitive word) branches all call dia.changeAlertType(1) before playAnimation. The same pattern repeats in ChangeActivity, ShareSdkActivity, ShowAfterEffectActivity, SettingActivity and ShareStickerActivity. SettingActivity even calls changeAlertType(2) right after constructing with 2. The numbers carry meaning only by convention. A typo, or a change in the dialog's numbering, would slip through unnoticed.

SweetAlertDialog already exposes SUCCESS_TYPE and ERROR_TYPE. From how these call sites use them, 2 is probably the success/initial state and 1 the error state, but I still need to check that the constants' values really are 2 and 1 before swapping. That way the rendered dialogs and animations stay identical. I'll use those constants rather than defining local ones in each activity, so there is one source of truth. I'll sweep every activity that uses the dialog, including ones beyond these, so no bare literal is left behind. There's no logic change, so no new behaviour needs testing. A quick check that the failure paths still show the error state and the launch still shows the initial state is enough, and a compile confirms the constants resolve.